Blocking a source from the full-news screen is broken for posts that were loaded from the local database. Confirming the block dialog fails because the post has no full feed object attached. The block should work whether or not the post came from the database: the source gets blacklisted, and the pager moves on to the next allowed post.

Right now the dialog's onClick takes the current PostData and passes postData.getFeed() to the blacklist. It then asks the adapter for the next announce id using postData.getFeed().getId(). Posts read back from the database carry only the feed's id and title, not a populated feed object, so getFeed() is probably null and the handler fails. I don't want to depend on getFeed() at all here. Instead I'll build a FeedData from what the post reliably has: FeedData.createEmptyFeed(postData.getFeedId()) with the title set from getFeedTitle(). I'll pass that to addBlackList and use its id for getNextAnnounceIdAfterBlock. I still need to check that the blacklist stores and matches by id and title only, and doesn't expect other feed fields.

After blocking, the handler clears the adapter with an empty list and reloads. While that happens the pager can ask for a position that no longer has an item, so FullNewsPagerAdapter.getItem has to use the bounds-checked getItemData and return an empty ad fragment when the item is null. A test should block a feed from a database-loaded post. It should check that the blacklist entry has the right id and title, that the next announce id skips that feed, and that getItem at a now-empty position doesn't throw.